In the Vulture Aid loot tables, one malformed item id such as "Not An Id!" can stop every other entry from dropping, and the load-failure log does not say why. A bad entry should give an empty drop while valid entries beside it still drop, and the log should show the cause.

Right now the stack builder calls ResourceLocation.parse on entry.item, which throws on a malformed id. That exception probably escapes up to the loader's catch, which logs only the filename and returns an empty list, so the whole table goes empty. The later item == null check also seems of little use, because the registry's plain get probably hands back a default item for an unknown id rather than null. I will use tryParse, then getOptional(id).orElse(null). That way a bad id and an unregistered id both reach the existing "Unknown item in loot table" log and return ItemStack.EMPTY. I will also append the exception to the "Failed to load JSON" message so real load failures can be diagnosed.

The Mystery Box loader gets the same treatment, and there it also guards against a null entry.item. Here, the early return just above probably already covers a missing item, but that still needs a look. The test should load one bad id next to minecraft:arrow and roll many times. Every stack should be empty or an arrow, with some drops and some empties, which proves the bad entry no longer sinks the file.